In the inner-quote modify dialog, the method that submits the quote keeps a redundant local for the arrears difference. It starts empty, is then overwritten with `arrearsDriversPayMoney`, and is passed on. This adds noise without changing behaviour. It should be tidied so the value passed is obvious to readers, and behaviour must stay exactly the same.

Right now the submit path declares `arrearDifferent1` as an empty string. It computes `arrearsDriversPayMoney` (the 欠款差额), which also starts empty and is only filled when its inputs are present. Just before calling `host.onInnerQuote`, it copies that value into `arrearDifferent1` unconditionally. The alias therefore always holds the same value as `arrearsDriversPayMoney` at the call, so it carries no information.

I'll drop `arrearDifferent1` and its assignment and pass `arrearsDriversPayMoney` straight into `onInnerQuote`. I'll leave `fromConfessDifferent1` alone, because it is computed separately in its own branch and is not just a copy. The existing comment still holds: both differences reach the host as empty strings when their inputs were missing. Nothing else in the file needs to change, since the host signature stays as it is. A test should check that `onInnerQuote` gets an empty arrears difference when inputs are absent and the computed value when they are present.